The custom indicator view has two bugs. A plain-number width scale set in XML for the selected dot is read wrongly, so the selected dot comes out the wrong size. Dot colors also leak between dots, so every dot ends up with the same color. Each dot should show its own selected or unselected color, and the XML scale should be honored.

Two separate problems sit in CustomIndicator. When reading attributes, selectedWidthScale is read with getDimensionPixelSize. It is a scale factor, probably declared as an integer attribute. A dimension read expects a dimension, so a plain integer value is probably either rejected or taken the wrong way. It should be read with getInt, keeping the existing selectedWidthScale as the default. I should check that the styleable format in attrs really is integer.

The second problem is in building each dot. We inflate layout_indicator and take image_dot's background as a GradientDrawable, then call setColor on it. Drawables inflated from the same resource share a constant state. Changing the color on one dot therefore probably changes all of them, and the last color set wins. Calling mutate() before the cast gives each dot its own state. I prefer this to building a fresh GradientDrawable in code, because it keeps the shape and size from the XML.

A test should check two things: that the selected and unselected dots report different colors after the view is built, and that an integer scale from XML reaches selectedWidthScale.